In ListNotes, the btnClick handler calls its action code "view" and the clicked note's name "folderName", and it stores a looked-up file id in a variable called "position". These names are misleading. "view" even collides with the dialog listener's own View parameter. The parameters and locals should say what they actually hold, in line with the other buttonclick implementers, so the handler is easier to read and less error-prone. Behaviour should not change.

Right now btnClick(int view, String folderName) in ListNotes uses an int action code as view. When it is 1, it shows a delete confirmation and deletes the note by name. Otherwise it looks up the note's row id through retrieveTableFileId, saves it under "SP_File_ID", and starts Notes with "note_data" and "note_position". The anonymous OnClickListener inside already has a View parameter named view, which shadows the outer int. Only the listener's view.getId() makes that compile sensibly, and it reads badly. The string is a note name, not a folder name, and "position" is really a file id.

I'll rename the parameters to action and name, and the local to fileId. The interface and the other implementers (EditingFolderFragment, AddFolderFragment) also rename their action code parameter to action so the vocabulary is consistent across the project. Renaming parameters doesn't affect overriding, so nothing breaks. It has to be a pure rename: the same preference keys, the same intent extras ("note_position" still carries the action code), and the same delete path. A test only needs to pin down that action 1 still deletes after confirmation, and that any other action still writes "SP_File_ID" and passes the name and action through to Notes.